The image adapter's delete-confirmation dialog code and the view-holder factory use cryptic single-letter names (`u`, `d`, `i`), so it is hard to tell what each variable is when reading or changing the delete flow. Give them descriptive names so the code reads clearly. Nothing visible to users should change, and the dialog should open, close and delete exactly as it does now.

In the delete confirmation, the adapter inflates `dialog_deleteimages` and looks up the apply and cancel buttons plus a close icon. The close icon is held in `u` and the built `AlertDialog` is held in `d`. Both the close icon and the cancel button call `d.cancel()`. The apply handler ends with `removeItem(viewHolder)`, then `d.cancel()`, then `RelaodService()`. Separately, `onCreateViewHolder` takes its second parameter as `i`, which hides that it is the view type. I want to rename `u` to `close`, `d` to `dialog`, and `i` to `viewType`. These names say what each thing is. `onCreateViewHolder` never reads `i`, so renaming that parameter is free. I am leaving the odd spelling of `RelaodService` alone, since that method is probably used elsewhere and fixing it goes beyond this cleanup.

Every use of `d` has to change in the same pass: the `show()` call, both cancel listeners, and the call inside the apply lambda. Missing one would leave a dangling reference. The lambdas already use `view` as their parameter, so `dialog` does not clash with anything they capture. Behaviour stays identical, so no new test is needed. A manual check that the close icon, cancel and apply each still dismiss the dialog, and that apply still removes the row, is enough.